Loading more posts can skip a page. When the server answers successfully but the response yields no rows, or the JSON cannot be parsed, the page counter stays advanced anyway. The next scroll then asks for the page after it, so posts are lost. The counter should only stay advanced when rows were actually appended.

In `loadmore`, `page` is incremented before the request and only decremented in the `else` branch, which means only when `resCode` is non-zero. If `resCode` is 0 but parsing throws a `JSONException`, or the success path never reaches `mPostList.addAll(list)`, `page` keeps its advanced value even though nothing new was shown. The `total > page` check that follows also sees that inflated page. I'll track a local `loaded` flag, set it right after `addAll`, and decrement `page` whenever it is false. Every failure path then rolls back in one place, instead of adding a `page--` to the catch block and to each inner branch.

A test should pin down four cases: a non-zero `resCode`, a malformed body, and a well-formed body that does not reach `addAll` should each leave `page` unchanged. A normal response should advance it by one. I should also check that the `total > page` decision afterwards uses the restored value.